The search-count screen hardcodes the translation table names "bn_bengali" and "bn_hoque" when it builds each translator's result entry. These names should come from the project's shared table-name definitions, so the screen stays in sync if a table is renamed.

In SearchCountingActivity, each SearchCount entry gets its table name from a string literal. One entry is for the translator "মাওলানা মুহিউদ্দিন খান" and uses "bn_bengali". The second entry is built from hintsItem.get(0)[2] and uses "bn_hoque". Whatever later reads getTableName probably queries that table. A literal that drifts from the name used elsewhere would fail quietly, with empty results or a query error, instead of failing at compile time. I want both entries to point at the shared Constants, using BENGALI_TABLE and HOQUE_TABLE.

I still need to check that those two constants exist in Constants and hold exactly "bn_bengali" and "bn_hoque". If they hold anything else, this swap would change which table gets queried, not just tidy the code. Nothing else in this block changes. The leading-zero padding for counts under 10 and the check that skips the hoque entry when its count is "0" both stay as they are. A test should confirm that each translator entry still carries the same table name string it had before.